NamedEntityAdapter no longer matches the Department model: it reads and builds the typename through a property called `typename`, but the model now exposes it as `__typename`. Until the adapter matches the model, the code does not compile. Department objects should keep serializing and parsing the same JSON.

The Department property has probably been renamed to `__typename`. The other adapters for Department, such as NamedRefAdapter, read it under that name now. NamedEntityAdapter still touches the old name in two places. In toJson it passes `value.typename` to StringAdapter after writing the "__typename" key. In fromJson it builds `Department(typename = ...)` once the field loop reaches the else branch. I only rename the property access and the named constructor argument. The local variable `typename` and the JSON key "__typename" stay the same, so the wire format does not change. I could add a `typename` alias on the model instead, but that would leave two names for one field.

Not every adapter goes one way. Some, like MessageResultAdapter2 and UserNameAdapter, move to `typename`, so each adapter has to match its own model. A round-trip test should check that a Department writes "__typename", id and name, and reads back an equal object.